The text-wrapping and drawing code in WrappedText is hard to read and maintain. Local variables carry misleading names. The running line position is called currentModeInt. The per-character width is called breakCharIndex, and the best break position is called charIndex. Characters are compared against bare numbers like 32, 10, 13 and 45, and alignment is tested with literal bit masks. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must not change: wrapping, clipping and alignment should produce exactly the same output. This is part of a wider readability pass over the rendering code.

The drawing method works out a horizontal anchor, drawX, from the alignment flags. It tests `(align & 1) == 1` to centre on `x + (width >> 1)` and `(align & 8) == 8` to anchor at `x + width`, and otherwise uses `x`. It then skips lines above the clip region by computing firstLine from `(clipY - y) / lineStep`. It walks the lineRuns array two shorts at a time, drawing each non-empty run while the current line's y stays at or below clipBottom. That running y value is held in a variable called currentModeInt. The name has nothing to do with what it holds, and it is the first thing I plan to change. I'll call it lineY.

The alignment masks 1 and 8 are the same values as Graphics.HCENTER and Graphics.RIGHT. Using the named constants makes the branch readable without changing the arithmetic. The Sprite drawing code is getting the same treatment, where the literal 20 passed to drawRegion becomes `Graphics.TOP | Graphics.LEFT`, so the two stay consistent.

The wrapping routine is worse off. Three locals have swapped or misleading roles. breakCharIndex actually holds the result of font.charWidth for the current character, so it becomes charWidth. charIndex holds the best break position found by searching breakSet, so it becomes breakIndex. cursor is just the current character, so it becomes c. The loop-local `a` from TextUtil.findChar becomes index. These are pure renames. Each variable keeps its type and initial value, and every read and write moves with it. The one thing I need to check is that no two roles collapse into one name, and they don't: charWidth and breakIndex were separate variables before and stay separate.

The numeric character comparisons become char literals: 32 is ' ', 10 is '\n', 13 is '\r' and 45 is '-'. Java compares a char against a char literal exactly as it does against the equivalent int, so the conditions are unchanged. These include the leading-space skip, the CR/LF detection that bumps explicitBreak to two, and the rule that a hyphen followed by a digit is not a break point. I considered pulling these into named constants, but char literals are already self-describing and add no indirection.

I'm deliberately not touching control flow. The foundBreak/explicitBreak bookkeeping, the `lineEnd > lineStart` guard that forces at least one character per line, and the `breakIndex > lineStart && breakIndex < lineEnd` acceptance test all stay as they are. Any behavioural oddity there is out of scope for a rename pass and would muddy review.

Nothing outside this file refers to these locals, so no callers need updating. A test should pin the wrapping output against fixed strings before and after. It should cover text with leading spaces, CRLF versus a bare LF or CR, a hyphen before a digit versus a hyphen before a letter, and a word longer than the width. It should also render with each alignment and a clip starting mid-paragraph, to confirm firstLine and lineY produce identical draw positions.